The find fragment's discovery-feed request and its appreciate ("zan") click call service API methods by names that no longer match the project's API interface. The calls should reach the matching interface methods so the project builds again. The feed paging and likes must keep working with the same request parameters.

Today the feed load builds a map with page, row "10" and type "discover" and passes it to getDiscover. The appreciate click puts m "AsherInformation", a "click_appreciate" and the information_id into a map and passes it to clickAppreciate, with ZanCallback handling the reply. The API methods are being renamed across the project, so these two call sites have to use getFindInfo and getZanResponse. The same holds for many other screens, such as the profile edit, feedback and server helper calls.

I could keep the old names as extra aliases on the interface instead. That would leave two declarations for one endpoint and blur which one callers should use, so I switch the call sites instead. The parameter maps, applySchedulers, FindCallback and ZanCallback all stay as they are. I still need to check that the renamed methods return the same response types these callbacks expect. A test should confirm the build compiles, that both requests still send the same m/a and paging parameters, and that each response still reaches its callback.